Encoded string constants across the codebase are resolved through several differently named helpers, such as Strings.text, Strings.decode, Strings.keyOf, Strings.lookup, Strings.get and Util.lookup. This inconsistency makes the code harder to read and maintain. Every call site, including ChunkGenerator2, should go through one shared decoding entry point.

In ChunkGenerator2, getName returns the result of Strings.text on an encoded literal. resolveNode compares the incoming string s against another Strings.text result before deciding whether to call fallback.resolve. Other classes do the same job through Strings.decode, Strings.keyOf, Strings.lookup, Strings.get or Util.lookup. The mix makes it unclear whether these helpers really behave the same. The literal that NoiseChunkGenerator's getName decodes also appears here, and the same is true of RadialPatternGenerator's getName and TreeGenerator's findNearest call. If the helpers ever drifted apart, those matching names and lookups would quietly stop matching.

I'll route every call through StringDecoder.decode and leave each encoded argument exactly as it is. The surrounding logic also stays untouched, including the &&/?: precedence in resolveNode. The remaining call sites in other files need the same switch, and the old helpers probably need a look for whether anything still uses them. A test should pin down that getName returns the same value as NoiseChunkGenerator's. It should also check that resolveNode returns null for a non-matching s or a null fallback.